Screens across the app use different copies of the request callback (the return-application screen imports it from one package, the lease and opinion screens from others), and they call network-API methods by names that do not match what the API class exposes. The return-application screen's three calls (submitting a return application, submitting its handling with photos, uploading images) should use the single shared callback and the API's real method names, so every screen builds against one consistent networking layer.

Right now `ApplyReturnActivity` imports `RequestCallback` from `callback`, while the lease and opinion screens pull it from `network` or `request`. It calls `CustServiceApi.submitReturnApply`, `submitReturnDeal` and `uploadImages`. Those names probably don't line up with the API class. `uploadImages` is especially ambiguous: the lease screen uses it with a house id, a count and a picture array. Here and on the opinion screen it takes an id plus a list of paths. Those are clearly different endpoints hiding behind one vague name.

I'll point the import at the shared `http.RequestCallback` and switch each call to the method that fits it. The return application goes to `returnRequest`, the handling submission to `salesReturn`, and the path-list upload to `uploadIncidentFiles`, the same one the opinion screen uses for its path-list upload. I could add the old names as aliases inside `CustServiceApi` instead. That would keep duplicate entry points alive and leave the confusion about which upload is which, so I'd rather fix the callers. The same renaming and import cleanup has to happen on the lease, opinion, user, sign-up and channel-goods screens too.

Argument lists and order stay exactly as they are, and so does the callback body. On success, finishing is delayed 500 ms so the message shows. On failure, the result text is displayed, which assumes a non-null result. I still need to check that the shared callback declares a matching `onResult(boolean, Object)` that subclasses can override and call through `super`. A test should pin down that each of the three actions reaches its intended endpoint with unchanged parameters, and that the success and failure paths still behave as described.